Users have no way to put a group of settings back to the app defaults without clearing the app's data by hand. Wherever a reset is offered, the app should first ask, naming what will be overwritten, whether the stored values should be replaced by the defaults. Yes resets every setting and reports the result to the caller as a restore. No leaves everything untouched.

ConfirmDialog already hosts a confirmation flow built on a ConfirmListener, but there is nothing for resetting to defaults. The backup/restore code already reports outcomes through BackupRestoreHelper.BackupRestoreCallback, and onRestoreFinished takes a success flag, an "overwrote" flag and a context. I plan to reuse that callback rather than add a new listener type. A reset is then just a restore whose source is the defaults, and callers that already react to restores, for example by reloading their settings, need no new code. I'll make it a static helper taking a Context, so it can be called from places that have no fragment. It builds an AlertDialog with R.string.RestoreDefaultSettings as the title and R.string.OverwriteWithDefaults, formatted with the caller's title, as the message.

On Yes I clear the default SharedPreferences and use commit() instead of apply(), so I get a real success value to pass on. The overwrite flag is always true. The callback may be null. No has no listener and changes nothing. The night styling goes on after show() through NightLayout.attachToDialog, the same name the other dialogs are moving to. The two string resources probably still need to be added. A test should check that Yes empties the preferences and calls onRestoreFinished(true, true, context), and that No leaves the preferences as they were.